The directory list fragment still depends on names that the codebase is dropping. It imports ContextUtils and KeyboardUtils from the old core.v package. It also refers to DirectoryHost and DirectoryItemDecoration. KeyboardUtils really holds general view helpers, such as the underline-span helper, under a misleading name. The fragment should use the current core utility package and the renamed types, so it keeps compiling and behaving as before, and the naming stays consistent across the app.

Today the fragment imports ContextUtils and KeyboardUtils from com.pelratra.android.core.v. It calls KeyboardUtils.applyUnderlineSpan on the failure subtitle. It types the result of getDirectoryActivity as DirectoryHost and adds a DirectoryItemDecoration to the recycler. Across the project, KeyboardUtils is being folded into com.pelratra.android.core.util.ViewUtils. Other callers are moving at the same time, including flight segment views, the car search options screen and the hotel detail fragments. They call generateViewId, setTextOrMakeGone, makeSpanTextClickable and the soft-keyboard helpers on ViewUtils. So the name "Keyboard" no longer fits what the class does.

In this fragment I switch both imports to core.util. I route the underline call through ViewUtils. I type the activity as DirectoryActivity, which is probably what getDirectoryActivity is meant to return. I use SectionHeaderDecoration for the list dividers. Keeping old aliases around would only prolong the mixed naming, so I prefer a straight rename. I still need to check several things. getDirectoryActivity's declared return type has to match DirectoryActivity. DirectoryActivity must expose loadAirlinesAndAirports. SectionHeaderDecoration must take a Context the same way the old decoration did. The null-activity guard in loadAirlinesAndAirports stays as it is. A test should pin down that tapping the failure view still triggers a reload, that the subtitle is still underlined, and that list items still get their decoration.